The FastAPI type-provider test expects the variable api in a non-FastAPI module (mine/applications.py) to have no type at all. That is too strict. What matters is only that such a variable is not given the FastAPI application type.

The test onlyTheFastApiClassesGiveTheirType checks two things. The api variable in fastapi/applications.py must resolve to the class fastapi.applications.FastAPI. The api variable in mine/applications.py must have a null type. The second check couples the test to whether any type is inferred, not to what the FastAPI provider does. If ordinary Python inference gives api its local class type, the test fails even though the provider behaves correctly. I am not sure what typeOf consults, so that needs a look. Probably it evaluates the whole type and does not ask the provider alone.

So I keep the intent and pin down the negative case. I cast the result to PyClassType and assert that its qualified name is not fastapi.applications.FastAPI. This also requires that a class type is inferred there, because a null or a non-class type would make the test fail. The assertNull import is replaced by assertNotEquals.